The canvas fields `midx` and `midy` hold the full screen width and height, not midpoints, and `gs` is really the scroll speed. These names mislead anyone reading the layout maths. They should be renamed to say what they hold, with no change in behaviour.

In SurfCanvas, `midx` and `midy` are set from `Layout.WIDTH` and `Layout.HEIGHT`. They are the whole screen size, yet the name suggests half of it. In Obstacle, `init` scales the sprite to `midx / 20` by `midy / 20`. `activate` places it at `midx`, "just past the right edge", and computes the lane height from `midy / 2` and fractions of `midy`. That code reads as though it works from a centre point when it really works from the edges. `gs` has the same problem: it divides the width in BackgroundScroller and, divided by 12, is taken off the offset in FrameTask, so it is a speed.

This is a pure rename to `screenWidth`, `screenHeight` and `speed`. I want every expression to keep exactly the same arithmetic, including the integer-division order in the lane formula, so positions stay identical. Obstacle, NannySprite, BackgroundScroller, FrameTask, SurfCanvas and RulesTest all need updating. Any other reference in the project still needs a search so nothing is left uncompiled. The existing tests for sprite Y positions and `speed` values should pass unchanged apart from the field name.